The reward-ad callback classes used by the colorize screen carry numbered, meaningless names such as ColorizeEditTask2, ColorizeTaskRunnable2, ColorizeTask2 and ColorizeCallback2. These names sit right beside ColorizeTask and ColorizeTaskRunnable. Reading a showRewardAd call, you cannot tell which flow a callback belongs to: adding credit, processing, or the no-credit dialog. These classes should have descriptive names so the colorize code reads clearly. Behaviour must stay exactly the same.

ColorizeEditActivity passes pairs of callbacks to showRewardAd at two places. The first is the add-credit path, right after the add_credit_limit toast check, with ColorizeEditTask2 in modes 0 and 1. The second is the processing path, where a true return from showRewardAd makes the enhance step wait before it runs, with ColorizeTaskRunnable2 in modes 0 and 1. The class doc says mode 0 grants the reward and other modes reopen the reward dialog. The bare numeric suffixes tell nothing about that, and they are easy to confuse with ColorizeTask and ColorizeTaskRunnable, which are imported in the same block. I plan to name each class after the flow it serves: ColorizeAddCreditAdTask, ColorizeProcessAdTask, ColorizeNoCreditAdTask for ColorizeDialogListener, and ColorizeRetryCallback for the ProcessFailedDialog listener created in DispatchTask.

This is a pure rename. Fields, constructor signatures, mode values and the arguments to showRewardAd all stay the same. I am leaving the int-mode design in place, because splitting each class into two would change more than the naming problem calls for. Besides the class files, the imports and constructor calls in this activity, DispatchTask and ColorizeDialogListener need updating, along with the comment in ColorizeDialogListener that names the class. I still need to search for any other references, such as reflection or ProGuard keep rules. A compile is the main check. A test that triggers both reward paths and checks that mode 0 and mode 1 behave as before would confirm nothing changed.